This dialog (golden egg ranks, records, hammer animation, gift sending) calls several library methods through single-letter names such as `a(...)` and `b(...)`. From the call site you cannot tell whether a call subscribes to a stream, registers a subscription for cleanup, sets a refresh or load-more listener, or decodes an animation. That makes the code hard to review and easy to get wrong when changing it. I want these calls written with the libraries' own descriptive method names, with no change in behaviour. The same clean-up is happening in other dialogs and screens.

Right now the dialog wires the lucky-rank refresh layout with two calls both spelled `a`: one takes a `LuckyRankRefreshListener` and the other a `LuckyRankLoadMoreListener`. Which setter runs depends only on overload resolution by argument type. The today-rank layout a few lines above already uses `setOnRefreshListener` and `setOnLoadMoreListener`, so I will make the lucky layout match. That removes the guesswork and lines the two tabs up visually.

The Rx chains follow a similar pattern. `loadSettings` builds the chain with `.a(this::applySetting, this::showError)`, which is a subscribe with success and error consumers. The `sendGift` call ends in `.a(response -> {...}, e -> {...})`. Elsewhere in the file, `loadTopRankList` and the rank loaders already call `.subscribe`. I will rename those two to `subscribe`. On the other side of the chain, `disposables.b(...)` is probably the composite's add. Converting `loadTopRankList`, `loadTodayRanking`, `loadLuckyRanking` and `loadRecords` to `disposables.add` makes it obvious that these subscriptions are tracked for disposal. In `loadSettings` and `sendGift`, only the subscribe part changes, and those two still call `disposables.b`. I should look at whether they ought to move to `add` as well, so the file reads consistently.

I am renaming at each call site rather than adding local helper wrappers. The descriptive names already exist on these types, since other lines in the same file use them. A wrapper would only add another layer of indirection.

The hammer animation is the riskiest piece. `new SVGAParser(context).b(getHammerSvgPath(hammerType), new HammerParseCompletion(this))` has to become the decode method that matches what `b` actually does. I believe that is `decodeFromAssets`, but I need to confirm that `getHammerSvgPath` returns an asset-relative path and not a URL or file path. Otherwise the hammer would silently fail to parse, and the result dialog that waits on `resultReady` would never get its trigger. Overloads on `subscribe` are another concern. A lambda error handler like `KLog::e` or `ToastUtils::showError` can be ambiguous between consumer types. The new lock-dialog listener casts explicitly to `Consumer` for this reason, so if the compiler complains here I will add casts rather than change the handlers.

Other screens get the same treatment: the zodiac dialog, room user settings, family invite, reward list, exit dialog, lock callback and red-packet rain. That should keep the codebase consistent. A test for this dialog should pin down several things. Pulling the lucky tab triggers a refresh, and scrolling it triggers a load-more. Settings errors still route to `showError`. Rank and record requests stop delivering after the dialog's disposables are cleared. The hammer SVGA still loads for each hammer type. A failed `sendGift` still shows its toast. Each of these should behave exactly as it does today.